In ReadAloudControlsTest, the pause check can pass for the wrong reason. The controller handles the utterance-done callback off the main thread, so idling the main looper once may assert PAUSED before it has reacted. The test should give that work time, so it truly shows that pausing holds.

Right now the test toggles to PAUSED and checks that the ShadowTextToSpeech instance is stopped. The shadow still reports the utterance as done, and the test then calls ShadowLooper.idleMainLooper() once before asserting PAUSED again. The controller probably does its work on threads other than the main looper. A single idle then only drains whatever is queued on the main thread at that moment. The assertion can run before the controller has acted on the done report, so the test could not catch a regression where pausing lets the playback end.

I'll replace the single idle with a short bounded loop. It idles the main looper and sleeps briefly, ten times, so posts coming back from other threads get a chance to run before PAUSED is checked. Waiting on a condition would not work here, because the expected outcome is that nothing changes. A bounded wait is the honest choice, even though it adds a little time to the test. I'll also update the comment to say why the wait is there. The resume part of the test after this stays unchanged.